In DaemonService, the static flag that tracks whether the service is in foreground mode has a vague name, sState. A reader cannot tell which boolean value means "in foreground" without reading the Javadoc and every place that sets it. That makes the start and stop logic easy to misread and risks an inverted check in future edits. Rename the flag so its meaning is clear from the name alone, and update the related comments. Behaviour must stay exactly the same: the same conditions, the same default of true, and the same points where the flag is cleared and reset.

Today a private static boolean, sState, defaults to true. The Javadoc on the field explains that true means the service is not in foreground mode. onStartCommand only goes ahead with OPTION_START_FOREGROUND while the flag is true. startForegroundCompat checks that sInstance is non-null and the flag is true before it calls startForeground or setForeground by reflection. The flag is cleared only after that reflective invoke returns, and it stays true if the call throws. On the stop path the flag is set back to true after each reflective call, whatever that call's outcome. The logic is sound. The problem is that the word "state" says nothing about polarity, so every reader has to look up the comment.

I am choosing a pure rename to sNotForeground rather than flipping the meaning to something like sForeground. Inverting it would require negating every check and every assignment, and a single missed negation would quietly break the guard against calling startForeground twice. A rename keeps the true/false semantics the same, so each condition and assignment maps one to one. The negative name is slightly awkward, but it matches the existing default and the field comment, which already describes true as "not in foreground".

Beyond the field declaration, I need to rename every use: the guard in onStartCommand, the guard in startForegroundCompat, the two assignments to false after a successful reflective call, the two resets to true in the stop path, and the method Javadoc that mentions the flag by name. The field is private, so no other class should reference it, but a quick project search is still worth doing. There is no behaviour change to test. Existing checks should still confirm that a second start request is ignored while the service is in the foreground, and that a stop followed by a start enters the foreground again.